When the current textbook has not been downloaded, the wrong-word notebook opens, stays blank and gives no explanation. Its words are not on the phone, so the list cannot be built, and the user does not know why. Instead, the user should see a message telling them to download the current textbook from the textbook management page first. Any wrong words that were already found should still be listed.

In WrongNoteActivity, each wrong-word entry is looked up with DBDataManager.getWordInWordById. When the book's words are not in the local database, that lookup probably returns null, and the next call, setSubjectErrorCount, throws inside the flatMap. The error ends up in the subscriber's onError, which is empty, so the screen stays empty and says nothing. I will check for null and return an Observable.error carrying the message 请先到教材管理页面下载当前教材. In onError I will show that message with StaticMethod.showErrorToast and call notifyDataSetChanged on wrongNoteListAdapter, so any words already emitted get drawn. That probably only matters if onNext adds items to the list without refreshing the view.

The obvious alternative is to drop the null entries and carry on. That would quietly show a shorter list, which hides the real problem. Stopping at the first missing word is enough, because a missing book means the rest are missing as well. The test should delete all WordInWords for a student who has a report with wrong words, open the activity, and wait until the latest toast shows exactly that message.